Equality checks across the app, including the image-vector cache's key and entry comparisons, call the Kotlin runtime's internal equality helper directly. We want them to go through the project's own null-tolerant equality helper, so comparison behaviour is owned in one place and results stay unchanged.

Right now `Key.equals` compares `theme` with `Intrinsics.areEqual` and `id` with `==`. `ImageVectorEntry.equals` compares `imageVector` with `Intrinsics.areEqual` and `configFlags` with `==`. Both calls lean on a runtime intrinsic that the rest of the code base is also moving away from. I'll point both at `SafeStrings.areEqual` and leave the primitive comparisons alone. The helper has to keep the exact semantics these `equals` methods rely on: null equals null, null never equals non-null, and otherwise it defers to `equals`. If it did anything string-specific, cache hits would quietly change. The comment says `hashCode` calls `theme.hashCode()` directly, so it would throw on a null theme. That is a separate issue and still needs a look, not a reason to change `equals` here.

This is a sweep, so every other call site has to end up on a method that actually exists. Some sibling sites are written as `SafeStrings.equal` or `SafeStrings.matches`, and those names need checking against the helper before this builds. Tests should cover `Key` with both themes null, with one theme null, and with equal themes but different `id`. They should also cover `ImageVectorEntry` with equal vectors but different `configFlags`.